The nutrition summary view reads its icon tint from styled attributes but never releases the attribute array afterward. That leaks a pooled resource each time the view is inflated and triggers lint warnings. The array should be released once the tint value is read.

In the init path of NutritionSummaryView, I call context.obtainStyledAttributes with R.styleable.NutrRowView and read index 0 as the icon tint, falling back to R.color.icon_2. After that the TypedArray is dropped without recycle(). A TypedArray comes from a shared pool, so not recycling it wastes that object, and lint flags it. The tint is then passed to the carb, protein and fat rows through setValue.

The fix is to call recycle() right after getColor. The color is already copied into a local Int, so nothing reads the array later. I could wrap the read in a use block or try/finally instead. But only one getColor call sits between obtain and recycle, so a plain recycle is enough here. Behavior should not change. A test should check that the rows still get the attribute tint when one is set, and icon_2 when it is not.